In DocumentHandler, the label-uniqueness check passes two XPath expressions around under the names vXpath/vXpath2 and pXpath/pXpath2. Nothing in those names says which expression searches the style tree for a tref attribute and which searches the content tree for an ID attribute. A reader has to trace into isUniqueId to learn which is used where, and it is easy to swap the arguments without noticing. The variables and parameters should be named so their roles are obvious at the call site and inside isUniqueId, with behavior left exactly as it is.

When a "label" attribute node is edited, setNodeValue2 builds two query strings. One matches elements whose tref equals the new value and the other matches elements whose ID equals it. It hands both to isUniqueId. That method runs the first expression against the logic group from getDocumentModel().getLogicGroup(), held in vStyle. Only if that finds nothing does it run the second against the content group, held in vContent. The surrounding code already says "style" and "content" (vStyle, vContent, vStyleTargets, vContentTargets). The XPath strings are still just numbered 1 and 2, so the pairing between expression and tree is only implied by argument order.

I'll rename the locals to vStyleXpath and vContentXpath and the parameters to pStyleXpath and pContentXpath. That follows the v/p prefix convention already used in the file and matches the existing Style/Content naming. I could reorder the parameters or bundle them into a small holder type, but that is more churn than the problem deserves. The real issue is only that "2" carries no meaning. The query strings, the tree each one runs against, the early-exit order, and the error dialog all stay untouched.

isUniqueId is private static, so its only callers are in this class. setNodeValue2 is the one call I know of, but I'll check the rest of the class for any other callers before relying on that. Since the argument order is unchanged, nothing else needs updating. There is no new behavior to test. The existing behavior worth pinning down is that a label matching an existing tref in the style tree is rejected, and one matching an ID in the content tree is also rejected. Those cases should pass the same way after the rename.